The input routing presets page has no end-to-end test coverage, so we cannot tell whether it actually works against a live (offline) console. A user should be able to save the current input routing as a named preset from the page, save several of them, change the routing, and then pick a saved preset to have its routing written back to the mixer. We want a test in the pages app suite that proves this whole round trip: capturing the routing under a name and restoring it by selecting the preset.

The pages app test class already drives pages through the UI on the render thread, using helpers such as open, find, top, tree, clickOn and closePages. The existing channel presets test runs a desk and checks a name property. The input routing presets page has no such coverage yet. Routing lives in the mixer parameter tree, so the test needs a real mixer model. To get one, I start an offline search on the service task queue with services.search.startOffline against console 1 and a SearchStrategy built from default ConnectionParams. NetworkService.Listener is only a callback here, so a dynamic Proxy that returns null is enough.

Mixer setup is asynchronous. I poll every 100 ms, up to 100 times, until dataTree, mixer and the "Routing.lcl.0.ch" property all exist. Then I set that property to 5, open the page at index 9, click "New", type "Src5" through the stage's keyTyped, confirm with "Ok" on the top popup, and close the pages. I repeat this for 9 so that two presets exist and the test cannot pass by chance with only one entry. After that I set the source to 1, reopen the page and click the label whose text is "Src5". Loading probably goes through the task queue, so I poll up to 50 times, 100 ms apart, until the source reads 5, then assert the value is 5. If the routing were written from the last-created preset or never written at all, the assertion would see 9 or 1.

The page index 9 has to match wherever InputRoutingPresetsPage is registered, and that still needs checking. Two things are easy to get wrong: the property is typed as Property<Object>, so I compare with Integer.valueOf(5).equals rather than ==, and the offline session has to be torn down. I put services.search::stop on the task queue in a finally block so other tests are not left with a running session.